When the WeChat or Alipay order request fails in the telephone clue purchase dialog, the user sees nothing and cannot tap pay again, because the double-payment guard stays set until the dialog resumes. Likewise, when the price list has failed, tapping pay only shows an error and never retries. Failures should be reported to the user, and retrying should work without leaving the dialog.

The dialog uses lastClickTime as a double-payment guard, and its comment says it is reset on resume, on no network, and when WeChat is missing. The onFail callbacks in goToWechat and goToAliPay only log the error. So when an order request fails, the guard probably stays non-zero, and later pay taps are blocked until the dialog resumes, with no feedback at all. In the click handler, the branch for a missing price list shows "价格列表请求失败，请重试" but never fetches the list again. Tapping again therefore keeps failing the same way.

In both onFail callbacks I show a toast saying "订单请求失败，请重试" and set lastClickTime back to 0L, the same as the other failure paths do. I also update the field comment to list this case. In the price-list failure branch I call loadPriceList() after the toast, so the next tap has a chance to work. This refetch is fired on every such tap, so I should check that loadPriceList tolerates being called repeatedly. A test should fail the order request and then check two things: the toast appears, and a second pay tap reaches the order request again.